HTML export only works on one particular Mac account. The class writes the images directory, the chapter pages, index.html and the bitmap PNGs to a fixed path under /Users/exampleuser/Desktop/export. For any other user or machine that path is wrong, so the export fails or writes somewhere unexpected. Exporting a bitmap element also changes that element's rectangle in the course, so its position and size can shift after an export. The export should go to Desktop/export under the current user's home directory, and exporting should leave the course's elements as they were.

Every output path in ExportHtml is built from the literal "/Users/exampleuser/Desktop/export". That covers the images directory made with mkdirs, each chapter file, index.html, and the PNG written by writeBitmap. I will build each of these from System.getProperty("user.home") plus "/Desktop/export". That keeps the layout users already expect and makes it work for whoever runs the program. Adding a chooser or a setting would be a bigger change than this needs. Because the images directory is still made with mkdirs, the export directory above it is created too. There are four spots that use the prefix, so I need to change all of them, or the pages and images will end up in different places.

The second problem is in writeBitmap. It takes el.getRectangle() and passes it straight to DeviceTransform.transformRectangleToLogical, which changes the rectangle in place. After that it zeroes x and y. If getRectangle returns the element's own field, and the shared-reference bug suggests it does, then every export converts the element to logical units and moves it to 0,0. That damages the course, and a second export converts the rectangle again. Making a new Rectangle as a copy before the transform keeps the element as it was. The width and height used for the image and the img tag are the same as before, because the transform runs on the copy. The comments should say that it is a copy that gets changed.

For a test, I would open a course with a metafile or bitmap element, record each element's rectangle, export, and check the rectangles are unchanged. I would also check that index.html, the chapter files and the images land under user.home's Desktop/export. Setting user.home to a temp directory during the test keeps it away from the real Desktop.